When the XieTong screen is recreated, for example after rotation or after the process is restored, a fresh first-tab fragment is stacked on top of the one the system restores. The screen then shows duplicate or overlapping content, and the tab the user had open is lost. After recreation the screen should keep only the restored tab.

In onCreate, XieTongActivity always begins a transaction that adds a new XieTongOneFragment to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored whatever fragment sat in fl_content, so the unconditional add puts a second fragment into the container. The comment assumes the container is empty on creation, but that only holds the first time. Tab switches use replace, so I only need to guard the initial add with savedInstanceState == null rather than switch it to replace. Using replace would throw away the restored tab and reset the user to tab one.

InviteActivity has the same pattern with InviteOneFragment, so it gets the same guard. XieTongOneFragment adds its conversation-list fragment to R.id.rong_content through the activity's manager. A list left there by an earlier visit of the tab would stack up, so that add becomes replace. A test should rotate the screen while a non-first tab is open and check that the container holds exactly one fragment, and that it is the restored tab.